The hand-written Moshi adapter for BookRewardModel does not build against the real Moshi library. Its reader and writer calls use single-letter method names (e, i, u, v, w, h on the reader; e, k, i on the writer) that are not part of Moshi's public JsonReader/JsonWriter API. It also imports a MoshiUtil helper from a local util package. I want the adapter to compile against stock Moshi and keep its current behaviour: same JSON keys, absent keys keep their defaults, explicit nulls are rejected, and unknown keys are skipped. The sibling model adapters need the same treatment.

The adapter starts each local at the model's default value (0 for userVipLevel and userVipType, for example), then walks the object. Each recognised key is decoded through intAdapter, longAdapter or stringAdapter. A JSON null on a present key throws through MoshiUtil.unexpectedNull with the property name and the JSON name. An unrecognised key (selectName returning -1) is skipped. toJson writes the nine fields in a fixed order under their snake_case names. The logic is sound. The problem is the identifiers. The calls use names whose meaning is unclear and that Moshi does not expose. The util.MoshiUtil import probably points at a helper that is not part of the build. I can map each call by where it sits: open object, hasNext loop condition, selectName dispatch, skipName then skipValue for unknown keys, endObject, and name for each writer key.

For the null-check helper, I could write a small local utility again. Moshi already ships com.squareup.moshi.internal.Util.unexpectedNull with the same (propertyName, jsonName, reader) shape. Importing it under the alias MoshiUtil leaves every throw site as it is, so the null-handling lines don't change at all. Moshi's own generated adapters lean on that internal class, so depending on it is acceptable here. The same import swap applies to the other adapters, whose old imports point at differently named packages (jsonutil, json).

I won't change behaviour. The value!! on the string fields stays as it is. A test should pin down several things. A full JSON object decodes to the expected model. A missing key such as user_vip_type keeps the 0 default. An explicit null for user_vip_type throws a JsonDataException naming both userVipType and user_vip_type. An unknown key is skipped without disturbing later fields. toJson round-trips with the exact key names, and passing null to toJson throws the nullSafe message.